On the second registration step, the back and previous buttons do nothing when tapped. Pressing the system back key reports success to the first step, so it acts as though registration finished. Leaving this step without registering must return the user to step one and must not report success.

Right now the click listener in UserRegistInfoActivity handles only user_regist_tow_next_btn among the ones I care about. user_regist_tow_back_btn and user_regist_tow_prve_btn fall through and do nothing. onBackPressed also sets RESULT_OK before finishing. The previous screen, UserRegistActivity, probably finishes itself on an OK result and passes it on to the login screen, so a user who backs out looks registered. The success path already produces RESULT_OK through checkNullString and the submit flow, so the back path should not.

The fix is to have both top-bar buttons call finish(), and to change onBackPressed to set RESULT_CANCELED. With no result set, finish() already defaults to canceled, so the buttons need nothing extra. A test should cover a registered phone, a wrong code, and backing out. After that, bIsLogin stays false and step one is not finishing.